The Wi-Fi Aware session callback encodes its "helloSub" and "helloPub" handshake messages with a default encoding constant instead of an explicit UTF-8 charset. The handshake bytes should always be UTF-8, so both peers agree on them whatever the platform default is.

When a peer is discovered, the callback sends a short greeting. The publish side sends "helloSub" and the subscribe side sends "helloPub". Both encode the text with Encodings.DEFAULT. The name suggests a project-wide default rather than a fixed charset, so nothing here guarantees UTF-8. If the receiving side decodes as UTF-8 and the default ever differs, the greeting could stop matching. I want the wire format pinned explicitly, so I'm switching both calls to TextCharsets.UTF_8, matching what other files in the change probably do. For these ASCII strings the bytes come out identical either way, so nothing changes on the wire today.

Encodings is probably still used elsewhere, so I'll check whether this file's import can go and whether TextCharsets needs importing. Wherever these messages are decoded should also use UTF-8. A test should assert that the bytes passed to sendMessage equal the UTF-8 encoding of "helloSub" and of "helloPub".